When a quiz-count or test-progress request fails, nothing at all happens. The error is dropped without a trace, the progress figures simply never appear, and nobody can tell why. Each failure should leave an error entry in the app's log that names which count failed and carries the underlying message, as the other screens are starting to do.

The test-progress code, which sums results across several L3 groups, is also hard to read: it keeps its tallies in an unlabeled integer array. It should say plainly what it counts. The published totals must stay exactly as they are today.

In this calculator, both the quiz-count request and the per-group test-progress requests have empty onFailure methods, so a network error disappears. getTestProgressCount creates a fresh anonymous Callback for every group. Each one writes into a shared int[3] that holds answers received, tests available and tests taken, and a comment is the only thing that says which slot is which. The value is published once the answer count equals groups.size(). Parse errors already print a stack trace. Transport failures print nothing.

For logging I'll use Timber.e with a short message that names the source and appends t.getLocalizedMessage(), the same form the quiz list, current affairs and exam header screens use. For the tally, I'll build one Callback and enqueue that same instance for every group, keeping answers, testsAvailable and testsTaken as named fields on it. That puts the running sums inside the object that updates them and removes the index-based array. I considered keeping one callback per group with clearer local names. That doesn't work, because anonymous classes can only capture effectively final locals, which is exactly why the array existed. A comment on the shared callback should explain that it exists to sum the groups' answers.

Behaviour must not change. Retrofit delivers the callbacks on the main thread on Android, so sharing fields across responses is no different from sharing the array, and model.setValue is still called on that thread. The value is still set only when the answer count equals groups.size(), and the totals are the same sums as before. A test should run N stubbed group responses and check that the LiveData receives exactly one value with the summed available and taken counts. It should also check that a failed call logs through Timber and posts nothing.